In ProductDatabase_Impl, getRequiredTypeConverters() builds its map from DAO helper methods whose names are inconsistent. Most entries call getRequiredConverters(), but ProductDao, TagDao and NutritionHandler go through methods named as generic "empty list" helpers. The map should read uniformly, so every DAO exposes its required type converters under the same name.

Right now the map mixes naming styles. NutrimentDaoImpl, HistoryDaoImpl, AllergenDaoImpl and CategoryDaoImpl use getRequiredConverters(), while ProductDao_Impl.getEmptyList(), TagDaoImpl.emptyList() and RecipeDaoImpl.emptyRecipeList() are named after how they are built rather than what they mean. All three return Collections.emptyList(), so behaviour is fine. The problem is readability, and someone may later treat these as general-purpose empty-list utilities. The doc comments on two of them warn that the list is immutable and shared, and one adds that adding to it throws UnsupportedOperationException. I rename the three methods in their own classes and update the call sites here. I rename rather than add aliases so the old misleading names don't linger.

Other callers of the old names probably exist and need a search, or compilation will break. The bodies and return values stay exactly as they are. A test should check that getRequiredTypeConverters() still maps each of the seven DAO classes, with empty lists for ProductDao, TagDao and NutritionHandler.